GasOutletsActivity2, like several other activities in the app, refers to its layout, views, drawables, colors and strings by raw integer IDs such as 2131231501 rather than by name. Nobody can tell which resource a call means without looking the number up. Worse, these values are assigned at build time and can shift whenever resources are added or removed, so the screen could bind the wrong view or show the wrong text. The activity should refer to every resource by its symbolic name, and its behaviour should not change. The same cleanup is wanted across the other affected activities.

The activity hard-codes resource IDs everywhere it touches a resource. The four @BindView fields for the list, progress layout, radio group and title bar use bare integers. So do setContentView, the explicit findViewById for the XListView, and the background, text color and compound drawable set on each RadioButton built in the company loop. The getString calls for the title and the "TitleName" extra passed to GasOutletsDetaileActivity use them too. Nothing in the file imports the generated R class, so these numbers are the only link to the resources.

The problem is that aapt assigns these numbers per build. They are not a stable contract. If resources are added or removed, 2131231501 may stop meaning the list view, and nothing fails to compile. Instead the app binds the wrong view or crashes at runtime. The numbers also hide intent: a reader cannot tell that 2131624641 is the LPG gas outlets title. I need to put the symbolic names back, and each one must map to exactly the resource the number pointed to today. I take the mapping from the current R values: new_message_lsv, layout_process, service_radiogroup and titlebar for views. The rest are activity_gas_outlets for the layout, bg_white_or_huise and radiobtn_liftline for drawables, company_radio_text for the color, and gas_outlets_lpg_title for the string. Importing cn.gallemex.mcs.android.R makes these references resolve.

I could pull the IDs into local constants, but that would keep the fragility and only rename it. Resolving through R by name at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing R fields directly is the idiomatic way. It also makes a renamed or deleted resource a compile error rather than a runtime surprise. ButterKnife's @BindView accepts R.id constants in an application module because they are final there, so the annotations keep working.

Both places that use 2131624641 must map to the same string, since the title bar and the detail screen's title are meant to match. GasOutletsActivity has the same structure with a "type" extra that picks between two title strings. Its mapping has to keep that gas/LPG branch intact. In this file there is no type, so the title stays fixed, as the existing comment in setupTitleBar says. The redundant findViewById after ButterKnife.bind stays. It is harmless and removing it would be a behaviour-adjacent change outside this cleanup.

The same treatment applies to the sibling activities that share these literals: GasOutletsActivity, SendBillResultActivity, SenBottleQueryActivity, SenBottleResultActivity and probably others. The same numeric ID should map to the same name everywhere. For example, 2131231406 is layout_process wherever it appears, and 2131231909 is topbar. I still need to look for any remaining 2131xxxxxx literals elsewhere in the project, so that none are left behind to drift.

A test should confirm that the activity inflates activity_gas_outlets and that the four bound fields are non-null and of the expected types. It should check that the radio group gets one button per company, here the two hard-coded beans, with the intended background and left drawable. It should check that the title bar text equals the gas_outlets_lpg_title string. Another check: clicking an item starts GasOutletsDetaileActivity with a TitleName extra equal to that same string. A Robolectric test is probably the simplest way to pin these down.